Parameter null checks in GroupSection and similar classes go through a project-local `library.NullChecks` helper. The Kotlin standard runtime's checks do the same job. The codebase should use the standard Kotlin intrinsics consistently, so the private helper duplication can go away.

GroupSection's constructor validates `title` and `list` with `NullChecks.checkParameter`, imported from `library`. Many other classes follow the same pattern: GroupActivity, ChannelData, GroupMemberListQuery, and several in the `app` package. Those classes also use other helpers like `checkExpression`, `checkNotNull` and `throwUninitialized`. The `kotlin.jvm.internal.Intrinsics` class already provides these as `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Mapping each call one to one keeps the argument names and message strings the same, so behaviour on a null argument should not change.

For this file the work is small. I swap the import and the two calls, and the parameter names "title" and "list" stay untouched. I am not changing the class to drop the checks entirely, because callers probably depend on the fail-fast behaviour. The `app` package files probably reference NullChecks without an import, so they need the `Intrinsics` import added. Once nothing uses NullChecks, it still needs a look to see whether it can be deleted. A test should confirm that passing null for `title` or `list` still throws.